The emoji grid in the face keyboard does not work. The emoji view is written against helpers and binding fields with unclear names (for example `f_2.d`, `b0`, `r_2.e_2`, `recyclerView`, `itemLayout`) that no longer match the project. As a result, the grid cannot be built and tapping an emoji cannot reach the host.

The grid should inflate its layout and show every emoji from EmojiRegistry in seven columns. Tapping an emoji should hand that emoji to `onEmojiKeyboardClickListener`. Chat input depends on this. A host that taps the first emoji and then the delete key should receive "[smile]" and then the delete.

FaceKeyboardEmojiView inflates its layout through `f_2.d`, which I take to be a data-binding inflate. It sets a seven-column GridLayoutManager on `binding.recyclerView` and feeds `EmojiRegistry.emojiList` into an adapter through a method called `d`. The adapter extends `b0` and uses a diff callback built on `r_2.e_2` with two overrides, `a` and `b`. Each view holder wires the click on `binding.itemLayout`. What these short names resolve to is unclear. The sibling face-keyboard classes are moving to the named AndroidX types, so this file should do the same.

The binding field names are a real problem. The test looks the grid up by `R.id.rv_emoji_list`, so the generated binding property should be `rvEmojiList`, not `recyclerView`. By the same reasoning, the item layout's clickable root is `rootLayout`, and the delete button in the sibling class is moving to that same name. I still need to check the two XML layouts to confirm these ids. The analytics import also needs attention: `SensorsDataAutoTrackHelper` should come from the `autotrack.aop` package, as the sibling files now import it, while `SensorsDataInstrumented` stays in the `sdk` package.

The plan is to switch the inflation to `DataBindingUtil.inflate`, make the adapter a `ListAdapter`, call `submitList` instead of `d`, and base the callback on `DiffUtil.ItemCallback`. I could write a plain RecyclerView.Adapter that holds the list and calls notifyDataSetChanged. However, the code already has a list-adapter-plus-diff-callback shape, and keeping it keeps the behaviour the same and matches how the pager adapter in FaceKeyboardView is being handled.

The overrides need the most care. The class comment says `a` compares resId and `b` compares id, and that two emojis with the same id but different resId differ only in `a`. So `a` is the contents check and `b` is the identity check. That means `a` maps to `areContentsTheSame` (resId) and `b` maps to `areItemsTheSame` (id). If I swap them, an emoji whose drawable changes under the same id would be treated as a new item instead of being rebound in place. The comment still names `a` and `b`, so whoever reads it later has to know this mapping. On the first submit the adapter has no previous list, so the items should probably appear without waiting on a diff, but the test idles the main looper anyway.

Several other places change alongside this file. FaceKeyboardDelButton gets the same inflate and analytics import changes, and its listeners move to `rootLayout`. FaceKeyboardView needs `DataBindingUtil`, `PagerAdapter` with `getCount` and `isViewFromObject`, `addOnPageChangeListener`, `setCurrentItem`, `notifyDataSetChanged`, and its styleable import from `com.jalvirio.aichat.R`. EmojiRegistry supplies the list in `gravity.core.ui.text.emoji`, with "[smile]" first.

The test should build a FaceKeyboardView in a Robolectric activity and attach listeners for emoji taps and the delete key. It should enable stickers, idle the looper, then measure and lay out the view. It then clicks the first child of `rv_emoji_list` and the first child of the delete button. The assertion is that the host receives exactly "[smile]" followed by "delete", in that order. That pins down three things: inflation works, the grid's first item is the registry's first emoji, and the click on the item root reaches `onEmojiKeyboardClickListener`.